The call-log helper is a singleton, but several lookups share its state. When two calls end close together, their call-duration lookups share one retry counter, so one lookup can cut short or stretch another's retries and change whether it waits before reading. The message labels are also shared, so one message can pick up another's time or duration text. An unexpected runtime error while reading the log never calls the callback. And on a Sunday, in locales whose week starts on Sunday, "this week" starts on the coming Monday. Each lookup should be independent, always finish, and use the right week.

Right now readCallDurationFromLog reads and changes the readRetries field on the shared instance. The field decides whether the first read runs at once or waits retryDelayMs, and it counts retries against maxReadRetries. If two calls end close together, both lookups bump the same counter. One may wait when it should not, or give up early and hit the fallback branch that forces the right call log to true. The success branch sets the counter back to 0, which can also reset a lookup that is still retrying.

The smallest fix is to give each lookup its own counter. I'll keep the public readCallDurationFromLog(callEvent, callback) signature and have it call a private overload that takes a retries argument, starting at 0. The delay test becomes retries == 0, the bound stays retries <= maxReadRetries, and each retry calls the overload with retries + 1. It still only schedules a new TimerTask, so the stack does not grow. The bound is unchanged, so the comment about up to 11 delayed reads still holds. The field itself stays, and success still resets it. That reset no longer affects any lookup, so I'll reword the comment so it does not claim the reset changes the next lookup.

Inside the TimerTask, only SQLiteDatabaseCorruptException is caught. Any other runtime failure, for example from the content resolver or a cursor column, escapes run(). The callback then never fires, and the caller waits for onFinished forever. I'll move the cursor declaration above the try so the handler can see it. I'll add a RuntimeException catch that prints the trace, closes the cursor if it exists, sets the call as not successful with duration 0, and calls the callback. Reporting a failed call of zero length is a cautious result that lets the caller move on. I'm not sure whether the normal path already closes the cursor on every branch; I still need to check that.

readCallDetailsFromLog has the same kind of problem with timeLabel and durationLabel. They are set to null and then filled in for each message, but they live on the singleton, so two builds at once can swap labels. Making them local variables inside the loop fixes that. The fields remain, so I'll change their comment to say readCallDetailsFromLog does not use them. Whether anything else in the class still uses them needs a quick look.

For the week start, Calendar.set(DAY_OF_WEEK, MONDAY) works within the week defined by the default locale's first day. Where the week starts on Sunday, doing this on a Sunday gives the next day. That Monday is after calendarBeginningOfDay, so "this week" would contain nothing. The fix is to step back seven days whenever the result is after the beginning of today. In Monday-first locales, and in Sunday-first locales on any day other than Sunday, Monday is never after today. A Monday that is today has the same midnight time, so it counts as equal, not after. This code appears three times, in the threshold setup and in two label branches, and all three need it.

Tests should check the following:
- Two lookups running at once keep separate retry counts, and each first read has no delay.
- A runtime error during the query still calls the callback with an unsuccessful, zero-length call.
- With a US locale and today a Sunday, the week starts on the previous Monday; with a Monday-first locale, nothing changes.
- Messages built close together each get their own labels.